In ReadMailFragment, the configuration-change handler checks attachLayout's visibility against the bare number 0, and comments near it and in the server-search setup explain the magic numbers ("Visibility 0 is VISIBLE", "Visibility 8 (GONE)"). This is hard to read and fragile. The check should use the named View visibility constant, and the comments should stop decoding raw values.

Right now, when the configuration changes, the fragment reads attachLayout. If it is non-null and getVisibility() equals the literal 0, it clears capsuleContainer2 and posts a delayed relayout on handler. The comment above that check spends a sentence saying 0 means VISIBLE. The server-search comment in the mail-detail setup also says "Visibility 8 (GONE)". The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to trust the comment or look the values up, and the comments exist only to make up for the bare literals.

I'll compare against View.VISIBLE, which compiles to the same value, so behaviour doesn't change. I'll drop the decoding sentence and keep the parts that still carry information: the cached container is dropped, the relayout runs 30 ms later, and handler must be non-null. In the server-search comment I'll just say GONE. The code there probably already uses a constant or a helper, but I should check that. View must be imported, which it almost certainly is in a fragment. No test is needed beyond confirming the capsule still relays out when the attachment layout is visible on rotation.